Purchase results and plan selection push their status, message and price updates through an unclearly named method `k`, so nobody can tell at a glance how the observed values change. These updates should use the plain, readable value-setting call, with the texts shown to the user left as they are.

When the purchase listener gets a successful result, it looks at each purchase. A state of 1 stores the purchase on `helper`, sets `_status` to "Purchased" and `_message` to the thank-you text, then returns. A state of 2 sets `_status` to "Pending". Otherwise it reports "Purchase cancelled" when `result.a` is 1, or "Purchase failed: " followed by `result.b` and `result.a`. Each of these writes goes through `k`, and its name does not say what it does. `PlanSelectAction` has the same problem when it writes `_price`, even though it already calls `setValue` on `selection`. I will switch every such write to `setValue` so that all of them read the same way.

`setValue` usually expects to run on the main thread. I still need to check which thread the billing callback uses. If it is not the main thread, `postValue` is the correct choice. I also need to find and update any other callers of `k`. Tests should pin down each branch: purchased sets both status and message, pending sets only status, cancelled gives the exact text, and failure includes the code in parentheses.